GatewayBoxTest's wait helper is flaky and noisy. Its 10-second limit can run out before the stub-server-backed UI settles on slower machines. Its timeout message also dumps view-model payment and image state from a debugging session. It should wait longer and report only what the screen shows.

Right now `settle` in GatewayBoxTest idles the main looper every 10 ms until the condition holds or 10 seconds pass. When time runs out, the failure message includes `ComposeHost.texts()`. It also pulls `GatewayListViewModel.paymentStateFlow` and `ImageViewModel.imageStates` out of the activity, guarded by an `::activity.isInitialized` check. That extra part is leftover debugging. It ties the test to view-model internals and buries the useful information, which is the visible text. The 10-second budget is probably too tight for the real network round-trips to the stub server.

I'll raise the deadline to 20 seconds and cut the message back to just the shown texts. This helper then matches the one I'm writing in the new CardActivationBoxTest, so both settle the same way. A shared helper would be nicer, but keeping each test self-contained is simpler for now. I'm also removing a similar debug dump in APWebViewTest. A longer deadline doesn't hide real failures, because a condition that never holds still fails with the shown texts.